NewsWorker keeps its own hard-coded list of three-letter-and-up words to skip ("has", "can", "been", "...", "Details" and so on). This list is supposed to match the one the other news workers use, but it is maintained separately and can drift. The ignore words should have a single source so every worker filters the same way.

Right now NewsWorker builds THREE_WORDS_TO_IGNORE in a static initializer, adding fourteen entries by hand into a fresh HashSet. The comment I want to leave says the sibling workers share these words, and MasterNewsWorker is where they should live. So the duplicated block is a maintenance hazard: an edit in one place silently leaves the other stale. I will make NewsWorker's field simply point at MasterNewsWorker.THREE_WORDS_TO_IGNORE and keep the field name, so existing references inside this class stay valid and nothing else in the file needs touching.

I prefer aliasing the field over deleting it and rewriting every use, because it keeps the change small. I still need to confirm that MasterNewsWorker actually declares a package-visible THREE_WORDS_TO_IGNORE with the same entries, including "..." and the capitalised "Details". Otherwise filtering here changes or the class won't compile. Since the set is now shared and mutable, no worker should add to it at runtime. A test should check that NewsWorker still ignores each of the former words and that both fields refer to the same set.